Seeking in HiXin playback misbehaves in several ways. Seeking after the stream has ended restarts playback but does not jump to the requested time. Calling BackSeek before a camera is attached can fail on a null camera. Data messages from the camera are posted with a fixed message code instead of one that identifies their channel. Seeks should work in all of these states.

BackSeek assumes m_camera is set and reads m_fileinfo without checking anything, so a seek that arrives before playback is set up can fail. I add a return at the top when m_camera is null. If mIsEnd is set, the method calls StartPlayBack and returns. The comment says the seek is re-armed from m_lseektime once the stream reports back, but nothing writes unixtime into m_lseektime, so playback restarts at whatever value is left there, perhaps an older seek. I set m_lseektime to unixtime before StartPlayBack. I do this rather than seek on the stopped stream, because the comment says a stopped stream cannot be seeked.

In the data callback, msg.what is the constant 3 while arg1 already holds avChannel. I set what to avChannel, so the handler's switch needs checking in the other files. Tests should pin down three things: seeking after the end restarts at the new time, a null camera makes BackSeek do nothing, and messages route by channel.